In ConstructionPopup, the field holding the dropdown of available materials is named as if it were a list, even though it is an SWT Combo. The class also has a real List widget, constructionMaterials, plus plain java.util.List fields. That makes the code easy to misread: "materialsList" suggests the layer list rather than the picker used by "Add Material". Please give the field a name that matches what it is, so readers can tell the two widgets apart. Behaviour should not change.

The class keeps two SWT widgets side by side. The first is constructionMaterials, a List showing the construction's current layers. The second is materialsList, a Combo filled in refresh() with every Material name from the gbxml, sorted by name. addMaterial() reads getSelectionIndex() on that Combo and looks the index up in possibleMaterials. There are also java.util.List fields, possibleMaterials and materialLayerIds, written with full qualification because of the SWT List import. With all of these, "materialsList" is a confusing name for a dropdown. I'd likely mix it up with constructionMaterials when reading refresh() or addMaterial().

My plan is a plain rename to materialsCombo. The widget type is what tells it apart. I considered something like availableMaterials, but that would clash with the java.util.List possibleMaterials, which already holds the parallel Element data. Naming by widget type keeps the pairing clear: the combo shows the names and possibleMaterials holds the elements at the same index. The field is private, so every use sits in this class. The uses I know of are the declaration, the construction in the shell setup, the removeAll and add calls in refresh(), and the selection read in addMaterial(). I should still search the file for any other reference, such as a listener or a select call after the "selects nothing" comment, so none are missed.

Nothing about behaviour changes. The order of items, the -1 index on an empty list and the index alignment with possibleMaterials all stay as they are. Compiling the code is the real check here. A smoke test that opens the popup, picks a material and adds it would confirm the combo still drives addMaterial.